The date-picker callback in TaskFormHolder reads Calendar's field constants (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND) through the local calendar instance, not through the Calendar class. The code works, but it reads as if the fields were per-instance, and linters flag static access through an instance. The code should refer to these constants plainly, with no change in behaviour.

In the date-set callback, the holder resets `calendar` to the epoch with `setTimeInMillis(0L)` and then sets year, month and day. For a start date it sets the hour and minute to 0. For an end date it sets them to 23:59:59. Every one of those `set` calls names its field as `calendar.YEAR`, `calendar.MINUTE` and so on. Those are static ints on `Calendar`, so the compiler resolves them statically and the instance is never used. Nothing is broken, but the form hides that these are shared constants and draws static-access warnings. The same cleanup is going on in other holders and adapters, such as replacing a bare `1` with `MaterialCalendarView.SELECTION_MODE_SINGLE` and dropping redundant casts.

The fix is only to qualify each constant with the class `Calendar`. I'm not restructuring the callback or changing which fields get set. The values are identical, so the zero-based month, the all-zero clear branch, and the start and end handling that assigns `startDate` and `endDate` all behave exactly as they do now. I need to confirm `java.util.Calendar` is imported under that simple name, which it probably is since the local is of that type. A test should check that a picked start date resolves to midnight and an end date to 23:59:59 on the chosen day. It should also check that year, month and day all zero still clear the field. Those results must not change.